Several files import library types under aliases: ModalBottomSheetState as ModalSheetState, PagerState as PagerStateHolder, ViewModelProvider as ModelProvider, and others. Readers have to map each alias back to the real class, and searching for the real type name misses these uses. We want the real type names used throughout, with no behaviour change.

BackPressedHandler takes a ModalSheetState, a CoroutineScope, a PagerStateHolder and a SessionCheckInFragment. The two aliases add nothing. Neither one avoids a name clash, since nothing else in this package imports a PagerState or ModalBottomSheetState that would collide. So I can drop the "as" clauses and spell out ModalBottomSheetState and PagerState in the constructor. The closing of the sheet, the popping of the fragment and the scrolling of the pager back one page all stay as they are. The opt-in annotations also stay.

RegisterPaxAction, NavDocViewModel, MessageSender.Factory, ViewModelStoreProducer, ViewModelFactoryProducer and SnackbarController get the same treatment. Comments that name an alias, such as "not a ModelStoreOwner", also need updating so they don't point at a name that no longer exists. Before dropping each alias I should check that the real name doesn't clash with another type in that file. BackPressedHandler refers to the types only by name, so it compiles the same. A successful build is the real test, because nothing at runtime changes.